The football schedule adapter, the football and soccer scores adapters, and the football and soccer game views each repeat the same check: the item must be a Story whose sports content is the right kind of event with exactly two participants. That check should live in one place so all of them agree and stay in step.

Right now FootballScheduleAdapter.getView checks that the item is a Story, that getSportsContent() is a FootballEvent, and that getParticipantCount() is 2, and returns null if any check fails. The scores adapters do the same with only the event class changed. The game views do an equivalent check in refreshGameDetails against mStory, with an explicit null test first. I want one generic helper on SportsScoresAdapter, since all the adapters extend it and the views can reach it statically. It takes the item and a Class token, and returns the cast event or null. The Class token lets each caller keep its own typed event without casting at the call site. instanceof on null is false, so a null mStory still returns null and the views lose nothing by dropping their own null test.

This file then no longer needs the Story import. Tests should check that a non-Story, a wrong event type, a count other than 2, and null each give null, and that a valid two-team event is returned as is.